The WeChat install check in the sharing class repeats the package name "com.tencent.mm" as a literal in several share methods (web share and both image shares). If that name ever needs to change, or if other code in the class already relies on a shared value, the copies can drift apart and some share paths would check for the wrong app. All install checks should use one value.

Right now `shareWeb(int, String, String, String, int)`, the two public image shares `shareImg(Bitmap, String, String)` and `shareImgToFriend`, and the private `shareImg(..., int scene)` each call `AppInfoUtil.isInstalled(context, "com.tencent.mm")` with the package name typed out. When that call returns false they toast "未发现微信手机客户端" and return. The logic is fine. The issue is only that the same string appears four times. The class probably already has a `pkg` value holding the WeChat package, so I'll point every check at `pkg` instead of adding another constant. I need to confirm that `pkg` is declared in this class and really holds "com.tencent.mm", because otherwise these checks would start testing for a different app.

The public image methods check installation and then the private `shareImg` checks again. That duplication stays as it is for now. I'm only switching the argument, not restructuring the flow, so the toast text and the early returns don't change. A test should cover each share entry point: with the package reported missing, each one toasts and never sends a request, and `isInstalled` is always called with the same package value.